The local video screen still calls helpers with short, unclear names: j_2.t, j_2.d, j_2.e, the top bar's t and h, and org.greenrobot.eventbus.c_2.c().l. These do not line up with the public APIs of Kotlin's runtime, QMUI or EventBus. It also launches playback through a player entry point that the project no longer offers in that form. The screen should build against the real library APIs and behave exactly as before: a titled top bar with a back button, the video list, and tap-to-play that records the play time and notifies listeners.

Right now LocalVideoActivity uses the unclear names for four jobs. It runs the uninitialized-property check on adapter through j_2.t("adapter"). It checks the found RecyclerView for null with j_2.d, and the click callback's parameters with j_2.e. It sets the top bar title and adds the back button through t and h on QMUITopBarLayout. It posts DbUpdate through c_2.c().l. None of these names explain themselves, and they probably no longer resolve now that the rest of the project talks to these libraries by their documented names. The fragment code, for example, now uses ToastUtils.showShort, EventBus and VideoView.release.

The mapping follows from how each call is used. The adapter guard throws when the lateinit field is null, so it is Intrinsics.throwUninitializedPropertyAccessException. The check on a value we just looked up is Intrinsics.checkNotNullExpressionValue. The checks on the callback's own arguments, labelled "<anonymous parameter 0>" and "<anonymous parameter 1>", are Intrinsics.checkNotNullParameter. On the top bar, the string call is setTitle and the call that returns a clickable view for finish() is addLeftBackImageButton. The new SimplePlayer activity uses exactly that pair. For the event, the static accessor plus post is EventBus.getDefault().post. The kotlin.jvm.internal.Intrinsics import replaces i.y.d.j_2.

I could drop the Intrinsics calls and use plain null checks. I would rather keep the same calls under their real names. That keeps the exception types and messages callers might see, and it keeps this class matching the Kotlin-shaped patterns elsewhere, such as the static getAdapter accessor. Playback is a separate case. The new SimplePlayer activity exposes start(Context, String, String), which puts the title and path into the Intent and starts the activity. So the click handler should call SimplePlayer.start with the name and URL it already passes. It is probably worth checking whether any other caller still uses a play method.

Order matters in the click handler. The existing comment says the timestamp is saved before the event goes out, so anything that reloads on DbUpdate sees the new time. I keep the sequence as it is: start the player, set dateLong to the current time, save, then post. The empty-view setup and the adapter wiring do not change. The getActivity(LocalVideoActivity.this) helper stays as it is. It is unclear what it adds over passing the activity directly, and it needs a look but not a change here.

Edge cases are few. If adapter is read before init assigns it, getAdapter still throws, now with a clearly named exception carrying "adapter". getItem(position) could in principle return null for a stale position. The current code does not guard that, and I am not changing it. The title string 本地视频 stays the same.

A test should cover four things. Tapping a row starts SimplePlayer with the row's name and URL as the "title" and "path" extras. The model's dateLong is saved before a DbUpdate reaches a subscriber, so a subscriber that reloads sees the new time. The top bar shows the title, and its back button finishes the activity. Reading the adapter before init throws UninitializedPropertyAccessException naming "adapter".